A chat message whose text holds no colour-and-text pair, or ends with a lone unpaired token, makes the message box constructor throw instead of appearing. Such a message should show nothing and leave the carried-over default colour unchanged, without an error.

The constructor sizes texts, offsets and colors by length, which is probably half the token count. It then loops while the tokenizer still has tokens, taking one colour token and one text token on each pass. With an odd token count, the last pass takes a colour token and then calls nextToken for a text that does not exist, so it throws. With no pairs at all, length is zero and reading colors[length - 1] and offsets[current - 1] uses index -1.

I will drive the loop by current < length so it only reads complete pairs and ignores a trailing extra token. After the loop, I only update defaultColor and compute width from the last pair when length > 0. Otherwise width is 0 and the static defaultColor stays as it was. timeLeft and visible are still set in both cases. Tests should cover empty input, a single lone token, and an odd count after valid pairs. In each case, check that nothing throws and that defaultColor is kept or taken from the last complete pair.